The search screen's click handlers no longer build because the analytics and binding APIs they use have been reworked. The tracker now exposes a cast-aware Firebase tracker and not the old logger. The fragment binding has also changed shape. Recent-search taps should keep sending the same "search_engagement" event with the same parameters and still fill the search box with the tapped term.

Today RecentSearchClickAction reads `tracker.logger`, an AnalyticsLogger, and uses its `normalizeTerm`, `chromecast` and `firebaseAnalytics` members. It then reaches the search field through `fragment.getBinding().searchText`. The tracker now carries this data on a `firebase` field of type CastAnalyticsTracker. On that type the keyword normalizer is `slugify`, the cast state is `castState`, and the Firebase instance is `analytics`. The fragment's binding accessor has become `getViewDataBinding()`. So the fix is a straight retargeting of those references. I won't wrap the new tracker behind the old names, because the sibling handlers (SearchItemClickAction, SearchResultsObserver, and the clear-history click in SearchFragment) are moving to the same members. One vocabulary across the search screen is simpler.

The event payload must stay identical. That covers the screenClass, screenName, event_action "clicou", event_label "recentes", type "recent_search" and chromecast keys. The screenClass, screenName and search_keyword values are still cut to 100 characters with `truncate`. I'm assuming `slugify` matches what `normalizeTerm` did, and that should probably be checked. The text is set and the cursor goes after the last character, both as before. A test should capture the bundle sent to `analytics.logEvent` and check the event name, each key and the truncation of a long term. It should also check that `searchText` ends up holding the term with the cursor at its end.